In the purchase order upload screen, the per-product order number and remark fields can get mixed up between rows. After scrolling through a list long enough for rows to be recycled, one product's order number or remark can turn up in another product's data. Each row must keep and show only its own values, so that what gets uploaded matches what the user entered.

In the adapter's bind method, `order_number_edit` and `et_remark` get their text from the `PurchaseOrderProductInfo` before the old `MyTextWatcher` is taken from the view's tag and removed. On a recycled holder, that old watcher still points at the position the view showed before. So `setText` on the new row fires the old watcher, and it writes the new row's order number or remark into the previous product's model. The removal code itself says it exists to stop cross-row writes, but it runs too late to cover the bind's own `setText`. The fix is to put each `setText` after the old watcher is removed and before the new one is added. The field then has no listener when its text changes, so nothing is written back anywhere. I could instead add a focus check in the watcher so that only user edits write back. Reordering removes the cause and does not depend on focus state. `order_time_edit` keeps its current spot. It probably has no text watcher, but that still needs a look.

Other activities' adapters have the same shape and get the same reordering. Their `afterTextChanged` focus guards also probably need checking. A test should use more rows than fit on screen. Enter distinct order numbers and remarks, scroll up and down so views are recycled, and then check that every product's model still holds only its own values and that each row shows them again.